The attachments test waits for every background task in the shared AsyncTask pool to drain before it reads the saved photos back. That is indirect and slow. It also ties the test to unrelated tasks. The test should wait only until the four photos and their captions are actually readable, and then assert on them.

Right now Harness has a protected static finishTasks helper. It polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active and the queue is empty, idling the main looper between checks, for up to 10 seconds. stopServer calls it before server.stop(). AttachmentsTest also calls it right after saveAttachments, so that loadAttachments sees the written files. That waits on the whole pool rather than on the thing the test cares about. In AttachmentsTest I'm replacing the call with a waitFor loop. On each pass it reloads the attachments and succeeds once there are four of them and the first one's caption is not empty, so the assertion follows the actual write.

That leaves stopServer as the only caller, so I'm folding the drain loop back into it and dropping finishTasks. Before I do, I need to check that no other subclass still calls it. The teardown still has to drain before stopping the server, so screens don't wait on a stopped server. The test should pin down four attachments with captions of the form "Taken " plus the photo's timestamp.